Two bugs in Point need fixing. The ordinal date label can come out mangled when the day number also appears elsewhere in the formatted text, for example inside the year, because every occurrence gets replaced. Separately, Point overrides equals by id but not hashCode, so equal points behave inconsistently in hash-based collections. Both should behave correctly.

The date label method formats the date with patternMonth, formats the day on its own with patternDay, and then calls String.replace to swap the day for its ordinal. String.replace substitutes every occurrence of that text. A day like "20" also matches inside a year like "2020", so the year gets mangled too. I want only the first standalone match replaced. I'll use replaceFirst with a regex: Pattern.quote on the day, plus a lookbehind and a lookahead that reject an adjacent digit, so it can't match part of a longer number. The replacement string comes from formatDayOrdinal. That is probably plain text such as "1st", but I should check it never contains "$" or a backslash, because replaceFirst treats those specially. This relies on the day appearing before any other standalone copy of the same number, which depends on patternMonth and is worth checking. Tests should cover day 20 with year 2020 and a single-digit day like 2 with a year containing 2.

equals compares only id, but hashCode is inherited from Object, which breaks the contract for HashMap and HashSet. I'll derive the hash from the long id the same way Long.hashCode does, and correct the comment. A test should assert that two Points with the same id have equal hashes and collapse to one entry in a HashSet.